The app calls AppLovin through short, unclear names (m.b, m.c, com.applovin.adview.d) that nobody can read or match to the SDK's documentation. The SDK should be started, and interstitials loaded and shown, through AppLovin's documented public API, so the ad code is readable and maintainable.

In MainActivity's setup the sequence is: disable the StartApp splash, initialise StartAppSDK, call m.b(getApplicationContext()), then initAds(). The name m.b says nothing about what it does. I read it as the AppLovin start-up call, so I'm replacing it with AppLovinSdk.initializeSdk on the application context and the matching com.applovin.sdk import. The order stays the same: AppLovin starts before initAds(), and still after StartApp.

This can't be done in MainActivity alone. PreviewFragment uses the same opaque names. It builds its ad view with com.applovin.adview.c.a(m.c(...)), loads ads through m.c(...).e().a(...), and implements listener callbacks named a(int) and a(ad). Those become AppLovinInterstitialAd.create, AppLovinSdk.getInstance(...).getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL, and the failedToReceiveAd and adReceived callbacks, with adReceived calling showAndRender. Load failures are still ignored. Other files probably need the same treatment, and the build's AppLovin dependency still needs a look. A test should check three things: the app launches, AppLovin is initialised before PreviewFragment asks for the instance, and an interstitial appears when download progress is shown.